The test classes still carry headers that point at planning job numbers, which mean nothing to someone reading the tests. The same private-field reflection boilerplate is also copied into several tests. Tidy these so each test reads on its own, without changing what any test checks.

The class comment on AroundAppTest opens with "Jobs 17 and 18:", a label from work planning rather than a description of the class. I want it to say only what the class covers: the receivers, the persistent service, and the public helpers the app does not call. The billing test also needs the helper's private mOwned list so it can place an owned purchase itself. Today it does that in four lines: getDeclaredField, setAccessible, an unchecked cast and a SuppressWarnings annotation. HomeActivityTest does the same kind of thing for a static field.

Rather than keep a copy in each class, I'll call the generic field lookup on ShenResultActivityTest. Its return type is inferred as List<Purchase>, so the unchecked cast lives in one place. It probably throws checked reflection exceptions, so the test method should already declare throws Exception. I need to check that. HomeActivityTest gets the same cleanup in its own way: a neutral header, the shared static setter, and the named switch-key constant. Behaviour must not move. The test should still add "gong_1" to the owned list and then run queryBuyGood against it, exactly as before.